The helper utilities used by the navigation screens have drifted into vague or overlapping names. Examples are "show/hide animation", "value animator", "property animator" and "from mode". The settings panel also formats the remaining time to the destination and the remaining time to a waypoint through two different helpers, so the same kind of value may read differently in the overview list. I want these helpers to have names that say what they do, and one shared duration formatter. Every caller, including the navi settings delegate, should use the clearer API with the on-screen behaviour unchanged.

Right now the settings delegate builds the "enter navi" list text in two places. For the whole route it formats info.time2End with UIConvertUtils.formatRemainTime. For a waypoint it formats wayPointInfos[waypointIndex].getRemainTime() with UIConvertUtils.formatWayPointTime. Both values are a remaining duration shown beside a distance and a traffic-light count, so having two formatters invites the two rows to disagree. I am switching both to the single formatDuration helper. Before I do, I need to confirm that time2End and getRemainTime() are in the same unit, probably seconds. If one were in milliseconds, a shared formatter would quietly print wrong values.

The rest of the delegate's helper calls have names that hide what they do. AnimationUtils.createShowAnimation and createHideAnimation actually produce slide transitions for the panel, so createSlideIn and createSlideOut describe them better. startValueAnimator always animates a float x position between two values over 200 ms, with an update listener that reads the animated value as a Float. That fits startFloatAnimator. createPropertyAnimator, used for the auto-zoom switch's translationX with a trailing argument of 2, becomes createSpringAnimator. The meaning of that 2 is unclear to me, and I am passing it through unchanged. MapStyleUtil.fromMode really turns a stored integer into a MapStyle, so styleFromOrdinal says what it does. The strategy adapter's setData becomes setItems.

I am renaming outright and not keeping the old names as deprecated aliases. Two names for one helper is the confusion I want gone, and a clean rename makes the compiler point to every caller. That spreads past this file. The speed view agent uses getEnterAnimation and getExitAnimation, and those become createDefaultSlideIn and createDefaultSlideOut. The route-line marker agent moves to WaypointUtil.getWaypointLabel. The location-reduce agent's pixel check moves to MapExtendUtils.measureDistance. The icon marker agent moves to IconMarkerHelper.getMarkerImageName and createIconDescriptor. Each of these is a call-site rename with the same arguments. I still need to sweep the project for any remaining users of the old names.

There are a few edge cases in this file. The day/night fallback runs only when getViewOptions().getMapStyle() is null. It reads the NAVI_DAY_NIGHT_MODE key, suffixed by engine type, with a default of 0. The renamed converter must map 0 and the other stored ints to exactly the styles the old one did, or users' saved mode flips on upgrade. The slide animations are still created with false and still posted through sceneView when it is non-null. The float animators keep their start value, target, 200 ms duration and null end listener.

If formatWayPointTime had any special handling, such as an "arrived" or zero-time case, formatDuration has to cover it. I should compare the two old implementations before deleting either one. The same goes for formatRemainTime's handling of very long trips, for example whether it shows days.

Tests should pin down a few things. Equal durations passed in as route remaining time and as waypoint remaining time must produce identical strings, with boundary values around zero, under a minute, and over an hour. The stored day/night integer must resolve to the same MapStyle as before for each supported value, including the 0 default. The slide-in and slide-out factories must still return animations matching the old show and hide ones. With those in place, the broader rename across the agents is mostly something the compiler checks.